When several threads first ask a bean info for its bean descriptor at once, they can race. One may get back a descriptor that is only half set up, and a failed build can leave a partial descriptor in place. Callers should only ever see a complete descriptor.

Today `getBeanDescriptor` does an unguarded null check and then calls `generateBeanDescriptorData`. That method writes straight into the `beanDescriptor` field right after looking up its bean info, then sets expert, hidden and the bundle-driven text on it. A second thread can see the field as non-null and return it before those setters have run. Concurrent callers can also both generate. Some of these classes note that a bundle `getString` sits outside any try. If that lookup throws, the partly built object is already stored and is not rebuilt unless the setter clears it. I will fix this the same way across every generated bean info, including this `FileServletBeanInfo`.

The plan has two parts. First, `generateBeanDescriptorData` builds into a local `BeanDescriptor`. I still need to check that each method stores it into the field only once it is fully configured. Second, `getBeanDescriptor` does its check and generation inside `synchronized` on the class. I prefer a plain class lock over double-checked locking because it is simpler and the cost after first use is small. Locking on the class also covers the case where the field is shared across instances. Setting the field to null through the setter should still force a rebuild on the next call, and that setter probably deserves a look. A test should run many concurrent first calls and assert that each gets a fully populated descriptor. It should also check that a failed build leaves the field null.